Several generated-style view binding classes do not build cleanly against the AndroidX data-binding library. They pass their constructor arguments to ViewDataBinding in the wrong order. Their inflate helpers also touch a mapper field and type that are not meant to be reached from app code. These classes need to compile and construct correctly. The service item binding should also let callers read back the Service it currently holds, not only set it.

Today every one of these bindings calls `super(0, _root, _bindingComponent)`. ViewDataBinding's constructor expects the binding component first, the root view second, and the local observable-field count last. As written, an int sits where an Object belongs and an Object where the int belongs, so it cannot compile. The fix is to call `super(_bindingComponent, _root, 0)`; the zero slot count stays the same, as the existing comments say. Each inflate overload also assigns `DataBindingUtil.sMapper` to a `DataBinderMapperImpl` local that is never used. That field is probably not accessible from outside the library, and the mapper class is probably generated per app. I drop those assignments and the `DataBinderMapperImpl` import rather than try to make the access legal. The overloads already delegate with a null component, which initialises DataBindingUtil anyway.

The same pattern repeats across the banner, group-banner, force-update and services bindings, and probably in further binding classes. Each one needs the same two edits, and I should search for any remaining `sMapper` reads or reversed super calls. In `StServiceItemLayoutBinding` I also add a nullable `getData()` that returns `mData`, pairing the abstract `setData`. I assume the class already declares `mData` and the implementation sets it; that still needs a look. A test should inflate each binding and check that the root and child views are wired. It should also check that `getData()` returns what was passed to `setData`, including null.